The theme colour extensions on Color are named inconsistently. Some are lowercase properties (gray9C, grey20, highlight), some are getter functions (getGrey10(), getPinkSugar()). Callers across the app should use one uniform PascalCase property style so theme colours read predictably. The tour date/stores header should use it too.

TourDateStoresHeader imports com.talsabex.compose.theme.gray9C and uses Color.gray9C as the default for secondaryTextColor. The naming split is in the theme extensions themselves, not in this composable. Once the theme exposes the colour under its PascalCase name, Gray9C, this file has to follow. I only need to update the import and the default value. primaryTextColor stays Color.Black, and showSubtitle and the layout are untouched, so nothing changes at runtime. I keep the color as a property rather than turning it into a function, because the get-prefixed colour functions elsewhere, except getDisabledColor(), are being converted to properties in the same sweep.

The same rename touches sibling files: TourDateStoreView, SocialMediaButtons, the cookie box views, and the dividers that switch from getGrey10() to Grey10. The old names probably go away, so any caller I miss will fail to compile. That makes a full build the real check. There is no behavioural test to add beyond that, though a preview or screenshot test could confirm the default colour still renders the same.